The player details screen crashes in two cases: when a player's data fails to load, and when a player belongs to a team the app doesn't recognize. It also crashes if the user switches tabs before the player has loaded. The screen should stay up in all of these cases and not crash.

In onRetrieved, the code calls playerDetail.getTeamInfo().getAnalyticsTeamName() without checking anything first. An empty card from a failed fetch, or a team key with no mapping, probably leaves getTeamInfo() null, and that call throws a NullPointerException. The tab listener's onTabChanged also reads player.getName() for analytics. If the user taps a tab before any player has arrived, player is still null and that throws too.

The fix I want is to turn teamName into null when there is no team info. A guard further on already returns when the team name is null, so that case goes through the existing exit path. For the tab listener, the simplest choice is to return early when player is null. Nothing useful can be logged then anyway. PageViewAnalytics still uses playerDetail.getName(), so that call needs a look to see whether it can be null on an empty card. Tests should check that onRetrieved with a null getTeamInfo() does not throw and stops at the guard, and that a tab change with no player loaded does nothing.